In StockQuoteRequester, the routine that builds and sends the quote request stores the output of MarketCodeResolver.formatCode in a local called requestKey2. The name says nothing about what the value holds, yet it is reused in the emptiness check, in the "permis" request parameter, and in every toStandardCode call across the routing branches. Anyone reading or changing this routing has to trace the value back to learn its meaning. The local should have a name that says what it holds. Request parameters, endpoints, permission failures and status codes must all stay exactly as they are now.

The method takes the incoming code and passes it through MarketCodeResolver.getInstance().formatCode. If the result is empty, it reports status 9999 with "No Permission" and returns. Otherwise it builds noResponseParams with Token, Symbol, an optional Param taken from list, and "permis" set to the formatted value. It then chooses an endpoint based on marketCode. Most branches call sendRequestWithTag with toStandardCode of the formatted value and "/quotentrd5". The isAllowedCode branch uses "/quotentrd10". When neither isAllowedCode nor isMarketEnabled holds, the method reports the same 9999 "No Permission". The local requestKey2 is the only thing tying all of this together, and its name suggests a cache or request key rather than a formatted market code.

I plan to rename it formattedCode, because that is what it holds: the result of formatCode. I considered a name based on its role, such as a permission key since it goes into "permis". That would mislead, because the same value also feeds toStandardCode for the request tag. A name that describes its origin fits every place it is used. The change is a local rename only, made at the declaration, in the isEmpty check, in both noResponseParams arrays and in all five sendRequestWithTag calls. No signatures change and nothing outside the method is affected. Related cleanups elsewhere are renaming unclear locals in QuoteParser and QuoteChartLoader in the same spirit. None of those touches this method.

The branching itself contains odd conditions. It tests marketCode.equalsIgnoreCase("") twice in one condition, and then checks "".equals(marketCode) inside a branch that the outer condition seems to exclude. I am not touching that logic here. Mixing a behavioural fix into a rename would make both harder to review, and it needs its own look to confirm the intended routing.

Since behaviour must stay identical, tests should pin down the outputs rather than the name. An empty result from formatCode must still yield 9999 with "No Permission". The parameter arrays, with and without list, must carry the formatted value under "permis". An allowed market must route to "/quotentrd10" and an enabled one to "/quotentrd5", each with toStandardCode applied to the formatted value. A market that is neither allowed nor enabled must still report "No Permission".